The offer calculator still reads its settings through `RemoteConfig4` and reads offers through `OfferManager2`. Elsewhere in the app these have been consolidated: startup and the splash activity now load and refresh configuration through `Repository`, and the offer list and listener live on `OfferSource`. Until this file points at the same objects, it will not compile once the old names go, or it will read a different config and offer state from the rest of the app. Every getter here should return the same values as before, taken from the consolidated sources.

Right now `OfferCalculator` is a thin façade. Nearly every getter (`isOfferEnabled`, `getMaxOffers`, `getRefreshInterval`, `getTimeout`, `getBonusRate`, `getItems`, `getMaxRetry`, `getLimit`, `getPageSize`, `getConfigKey`, and the private `getRateTiers`) calls `RemoteConfig4.getConfig()` and returns one field or accessor from it, except `getConfigKey`, which joins three fields into a string. `getOfferList` collects `getOffers`, `copyPrimaryOffers` and `copyFallbackOffers` from `OfferManager2`. In other files, `AppStartup` now calls `Repository.ensureLoaded()`, the splash activity calls `Repository.refresh()`, and `NetWaitingController` and `SampleTracer` use `OfferSource`. `Factory` also now reads task items through `OfferCalculator.getItems()`. This file is the piece still pointing at the old holders.

I will do a straight reference swap and keep every method body and signature. I could inline `Repository.getConfig()` at the call sites in `Factory` and drop the façade, but `Factory` now depends on `OfferCalculator.getItems()`. Keeping the façade also keeps the blast radius small. I am assuming `Repository.getConfig()` returns the same config type with `getBonuses`, `getMaxLevel`, `getMaxDelay`, `getThreshold`, `getLevels`, `getRetryCount`, `getSessionLimit`, `getExtraLimit`, and the `version`, `baseScore` and `interval` properties. I still need to check that on `Repository`. I also need to check that `OfferSource` exposes all three offer-list methods, since only `copyPrimaryOffers` is visibly used elsewhere.

The format of `getConfigKey` must stay exactly `version_baseScore_interval`, because callers probably compare it against stored keys. A test should load a known config into `Repository` and check that each getter returns the matching field. It should also check that `getOfferList` combines all three `OfferSource` lists.